The function-interface types and the Unit singleton have meaningless short names: h60, d60, i60, s50 and qu1. This makes composables, effects, coroutine bodies and tests hard to read. They should get descriptive names that say what each one is, applied consistently in every file that uses them, with no change in behaviour.

IndexedFlowCollector is a suspend-lambda body. It extends ga1 and implements h60, the two-argument function interface. In g it creates a fresh instance through o and resumes it with qu1.a. Its q walk returns qu1.a when localOffset equals Int.MAX_VALUE, which marks the end of the chain. So qu1.a is plainly the Unit value, and h60 is the two-argument function type used by the screen lambdas passed to setContent and by LaunchedEffect.

Renaming the types themselves (h60 to Function2Base, qu1 to UnitObject, and likewise d60, i60, s50 to Function1Base, Function3Base, Function0Base) is clearer than leaving the names and adding comments. Here that means changing only the implemented interface and the two Unit returns. The method names g and q stay as they are, because callers probably dispatch on them.

The rename is only safe if every reference moves together. That includes yb, b3, ve0 and the Robolectric tests, and any reflection or string use of the old names still needs a look. A compile of the whole project plus the existing screen tests should confirm nothing changed in behaviour.